The full-quote screen has fallen out of step with the shared activity and fragment base classes, which now use the standard support-library fragment manager and transaction types. Its layout setup still relies on an unclear transaction wrapper type and a clearing helper. The screen should build again and still rebuild its quote page cleanly each time.

Today setUpLayout calls clearLayout(), then builds a FrameLayout with the fixed id R.id.fullQuoteContainer and makes it the content view. It asks the app for a quote fragment, sets its shadow background and quote name, and adds it through a FragmentTransactionWrapper taken from getSupportFragmentManager().beginTransaction(). BaseActivity now exposes clearFragments(), which works on getSupportFragmentManager() and whose doc says the manager is empty when it returns. Its transactions are plain FragmentTransaction, and the other fragment classes drop the wrapper too. So I call clearFragments() and type the transaction as FragmentTransaction. I could keep a local wrapper around the standard type, but it would add nothing once every caller uses the support API.

One thing to check is setShadowBackground. It now writes through getArguments(), and that relies on the BaseFragment constructor having set a bundle. Other callers of clearLayout and the wrapper elsewhere in the project still need a look. A test should call setUpLayout twice and check that only one quote fragment ends up in the container, and that onChartReady can still find it by that id.